The home navigation fragment still observes its navigation LiveData through the project's own `observeWith` extension from the UI extensions package. Other fragments are dropping similar wrappers. This one should use the standard LiveData observation directly, so the module no longer depends on that helper and keeps the same navigation behaviour for product cards, product lists and image views.

Right now `HomeNavigationFragment` subscribes to three streams on `navigationViewModel` through `observeWith`. `productNavigation` is observed with `tabLifecycleOwner()`, and `productListNavigation` and `imageNavigation` are observed with `viewLifecycleOwner`. The wrapper adds nothing the standard `observe(owner) { ... }` lambda form does not already give. Other fragments are replacing their own variants (`observeLiveData`, `observeData`, `observeValue`) with plain `observe` in the same way, so the aim is one idiom everywhere and no private helper layer.

I'll switch each call to `observe` with the same owner and drop the `observeWith` import. I'll keep the lifecycle owners exactly as they are. The product card observer is deliberately tied to the tab lifecycle, and moving it to the view lifecycle would change when it fires.

The lambda bodies stay the same. The image observer still unwraps the event with `it.get()` and does nothing on null. The product-list observer still navigates with empty `NavOptions`. The calls should only compile if `item` keeps the same type, but I still need to check that `observeWith` added no extra behaviour, such as skipping null values or consuming events. If it did, plain `observe` would deliver nulls or repeats, and the handlers would need to deal with them.

Any test should pin down that each navigation event still triggers exactly one navigation to the expected destination, and that a null image event still causes no navigation.